The URL entry screen is hard to follow because many of its names describe the wrong thing. The go button's listener is named as if it clears text, and the clear icon's listener as if it cancels something. Several helper classes differ only by a trailing "2". A method called scheduleRefresh starts a delayed task whose real job is unclear from its name. Local variables like amzPC and clearIntent are misleading too. I want every listener, task, method and local on this screen named for what it actually does, with no change in behaviour.

Right now URLListActivity wires its views to helper classes whose names don't match their jobs. goButton gets a ClearTextClickListener and clearView gets a CancelClickListener2. The URL field uses EditorActionListener2 and SearchTextWatcher2. The gesture popup closes through PopupDismissListener2. The soft keyboard state goes to ScrollVisibilityListener. The voice-download dialog's OK button uses DownloadClickListener2. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere, so they say nothing about purpose. The misleading names are worse: anyone reading the go button wiring would expect it to clear the field.

The method scheduleRefresh only starts a daemon Timer that runs ScheduledUpdateTask after 200 ms, and both the gesture popup's dismiss listener and another dismiss listener call it. Nothing is refreshed there. The task is meant to bring the keyboard back after a popup closes. I'll name the method showKeyboardDelayed and the task UrlKeyboardTask. I'll leave the timer itself, including the 200 ms delay, as it is. Before finalizing that name I still want to read the task's run method, so the new name doesn't overstate what it does. In the same spirit, the go button's listener becomes ReturnClickListener and the clear icon's becomes ClearUrlClickListener. The URL field gets UrlEditorActionListener and UrlTextWatcher. The popup and keyboard helpers become GesturePopupDismissListener and AppItemVisibilityListener, and the download button's helper becomes UrlDownloadClickListener.

I could add comments at each call site instead, but the names are what a reader sees first, and the comments would drift from the code. I could also merge the small listener classes into anonymous inner classes. That would change structure and make this harder to review. A pure rename keeps every class, constructor signature and call path identical.

The locals get the same treatment. In initClipboardList, clipboarditems is set to a new ArrayList that is overwritten two statements later by loadClipItems, so I'll declare it at the assignment. This doesn't change behaviour: if loadClipItems returned null, the old code would also end up with null. The Intent that opens MainActivity with the "url" extra is called clearIntent and becomes intent. The scan result in onActivityResult is called amzPC and becomes scanned. The http:// and https:// prefix check and the cursor placement stay as they are. I notice that a null "result" extra would still throw on toLowerCase. That's outside a rename, so I'm not touching it here.

Each class rename has to follow into its own file, including class declarations and constructors. The second dismiss listener that calls scheduleRefresh must switch to the new method name, or the build breaks. While I'm on this screen, I'll tidy the same kind of noise nearby: the paramX and localX names in AutocompleteAdapter and AutocompleteFilter, and the capitalised GestureSetting intent in GestureClickListener. I'll then search the package for any other references to the old names, since the project may use them in places I haven't opened.

Since behaviour should not move, tests should pin it down rather than extend it. Closing the gesture popup should still start the delayed task after 200 ms. The go button and clear icon should still do exactly what they did. Scanned text should only be placed in the field when it starts with http:// or https://, checked case-insensitively. The clipboard list should still show the items loadClipItems returns. Opening a URL should still start MainActivity with the "url" extra.